The purchase screen's helpers still cast the fragment's binding to FragmentEkContentBinding, but the screen now inflates its layout through AboutDetailsBinding. The focus-link listener's casts will not match the real binding, so left-focus wiring to the second grid would break. It should work against the current binding.

FocusLinkListener casts owner.binding to FragmentEkContentBinding in each of its three branches. For kind 2, for kind 1 and for every other kind, once the view has focus, it walks the children of gridView2 and sets each child's nextFocusLeftId to the focused view's id. BindingInflater, StateRenderer and UiEventHandler are all moving to AboutDetailsBinding, and the inflater now returns that type. Left as it is, this cast would probably fail at runtime, since the binding object would no longer be a FragmentEkContentBinding.

The fix is to switch the import and the three casts to AboutDetailsBinding. The logic stays the same, including the three branches that behave alike, so the change stays small. It only works if AboutDetailsBinding exposes a gridView2 field, and I should check that in the layout. I also need to search the rest of the package for any leftover FragmentEkContentBinding references. A test should give focus to a view for each kind and confirm that every gridView2 child's nextFocusLeftId equals that view's id. It should also confirm that losing focus changes nothing.